An McDescriptor has only an id, so any place that shows or logs an MC has to use that raw id. Callers need to attach a readable display name to a descriptor and to derive a renamed copy from an existing one. Code that knows nothing about names must keep working, with the name falling back to the id.

Today McDescriptor is an immutable holder of an id, a rowId, an entryId, a databaseIntId, logTaskRunId, hostName, cpu, memoryMB and diskSpaceMB. It has one constructor, and getId is the only identifier that callers can read. There is nowhere to keep a human-readable name. Changing the existing nine-argument constructor would break every current caller, so I leave it as it is. It delegates to a new full constructor that takes a name right after the id, and it passes the id in as the name. Existing code then gets name equal to id without any edit, and getName is never null unless the id is null.

Because the class is final-field immutable, I add a copy method, forName, rather than a setter. It builds a new descriptor with every other field carried over and only the name replaced. Callers that learn the display name later can derive the named copy without rebuilding the descriptor by hand. If equals, hashCode or toString exist further down the class, I still need to decide whether name belongs in them. Probably it should not affect identity. Tests should pin down three things: the old constructor yields getName equal to getId, forName keeps every other getter's value, and the original instance is left untouched.